If the external storage becomes available only after the app has started, tapping Snap on the main menu does not reliably bring up the camera with its sticker pager. The sticker folders don't exist yet, and the flow breaks instead of degrading gracefully. Snap should open the camera screen with the sticker pager visible even when the sticker directories are missing, and file errors should be reported properly instead of being silently swallowed.

In FileUtils, the method that collects sticker paths calls dir.list() and hands the result directly to Arrays.asList. When a card is mounted after startup, the sticker and bonus_images folders don't exist. dir.list() returns null, so the camera screen probably crashes while building its pager. I'll treat a null listing as an empty list for both folders. The other option is creating the folders up front, but that wouldn't cover a missing or unreadable directory. While I'm in this code, I'll tidy the related I/O paths. The copy routine's finally block calls close on output, which can be null, so it needs a guard. getBitmapDrawableFromUri leaks its stream and should close it in a finally block. The asset-copy helper opens the asset even when the file already exists, so the open belongs inside the existence check.

copyFile and saveImageToTempFile currently swallow every Exception. They should catch IOException, log it, and rethrow it, which means saveImageToTempFile declares throws IOException. MainMenuActivity then catches IOException instead of FileNotFoundException. A Robolectric test in MainMenuJobsTest sets the storage state to MEDIA_MOUNTED, clicks Snap, and asserts that camera_monkeys_view_pager is shown.